The send-feedback screen has a group of small faults that need fixing together. Categories cached on disk are not read back correctly, so the picker can be empty offline. The urgency labels may not be ready when the screen first shows them. Resubmitting after a failed send can pile up duplicate image entries. The host app's custom properties may not reach the request. The image-load failure listener is not hooked up through Glide's normal API. Two debug logs print the wrong value or put it in the wrong place. Feedback should go out complete and correct on the first try and on every retry.

The urgency map, with its keys "Low", "Middle" and "High" mapped to localized strings, is filled in `initData`. Views are built in `initViews`, and the base activity probably calls that first. Any view that shows the current urgency label during setup would then find an empty map. Filling the map at the top of `initViews` makes it ready before any view code runs. The urgency dialog keeps its own copy of the same three keys and labels, so it does not depend on this map. Moving the fill beats a lazy lookup at each use because every caller then sees the same map.

Three calls look wrong for the APIs they target. The category cache is read with `FileCacheUtils.read` and cast straight to `List<Category>`. Object deserialization should go through `FileCacheUtils.readObject`. I still need to check what `read` returns, but the cast suggests it is the wrong method. The Glide request attaches its `RequestListener` through a method named `v0`. That name is unclear and is not Glide's public call, so it becomes `listener`, which is the documented way to get `onLoadFailed`. `getCustomProperties` asks `GlobalConfig` for `getCustomProperties()`. The accessor to use is `getProperties()`, and the null check that returns an empty string stays as it is.

The submit path has a real data bug. Before a submit, the server results from the uploaded media are packed into the request by looping over `mediaBeanList`. That loop appends to the `imgs` and `uploadIndexes` fields and never clears them. A retry after a failed submit, or a second submit from the same screen, therefore sends every earlier entry again. Clearing both lists right before the loop rebuilds them from the current media each time. I prefer that to making them locals, because other code in the class probably reads those fields. The local `videFileUploadBeanList` is already fresh on each call.

Two log lines need fixing. The problem-appear-type listener sets `wtyProblemAppearType` and then logs `fbType`, so it reports a different field from the one it just changed. The video-pick branch calls `Log.debug("selectedImagePath : %s", selectedImagePath)`. Other `Log.debug` calls in this class pass a tag first and then a message. Used that way, the format string becomes the tag and the path becomes the message, and `%s` is never filled in. It should pass `TAG` and build the message by concatenation.

A test should submit twice with the same attached media and check that the image and index lists hold no duplicates. It should write a category list to the cache, reopen the screen without network, and check that the categories appear. It should open the screen and check the urgency text is the localized label, not empty or a raw key. A Glide load with a bad URL should reach the failure callback.